The sound list and sound player screens carry small leftovers that add noise without doing anything. An ad-view import and an explicit cast exist only to assign the banner view. Local variables alias the activity just so anonymous ad callbacks can refer to it. Once the banner lookup is written plainly, that import stays behind unused. In the player presenter, the contact-permission check still computes a storage-permission result that it never uses. I want this clutter gone with no change to behaviour, so that lint and compiler warnings stay quiet and the ad-handling code is easier to read.

In SoundListActivity, onCreate assigns FamilyRingtonesApplication.bannerSoundListAdmob by casting findViewById to AdView. The cast is the only reason AdView is imported. The generic findViewById infers the target type from the field it is assigned to, so the cast and the import can both go. startActivitySoundPlayer creates a local named context that only aliases this. It exists so the FullScreenContentCallback can pass the activity to AdsManager.loadIntersticialSoundList. Inside an anonymous class, SoundListActivity.this already names the enclosing activity, so the alias adds nothing.

SoundPlayerActivity follows the same pattern in two places. The go-back listener and the later interstitial block each declare a final Context. In the listener, that Context is then cast back to Activity for showIntersticialSoundPlayer. Using SoundPlayerActivity.this removes the cast and the Activity and Context imports, and its AdView import looks unused too. I could have kept the locals but typed them as the activity. Dropping them is simpler, and the references stay the same object. In SoundPlayerPresenter, checkNeededPermissionsForSoundAsContact calls checkWriteExternalStoragePermission and discards the result, as its own comment admits. It also keeps an int that just holds PackageManager.PERMISSION_GRANTED. I'll delete the call and compare against the constant directly. I still need to check whether checkWriteExternalStoragePermission has side effects, such as prompting or logging, and whether anything else still calls it. If it does have side effects, removing the call would change behaviour.

Behaviour should otherwise be identical. The interstitial callbacks still null the static ad, reload it and navigate or finish the same way as now, and the banner still loads only when shouldShowBannerAd allows it. A presenter unit test should pin down the contact permissions. With both granted it should return an empty list. With one or both denied it should return READ_CONTACTS and/or WRITE_CONTACTS in that order, with no storage entry.